When a note is opened, the screen lists the wrong thing. With a document open, it shows the whole document list, not the document's own text. With an online match open, it keeps showing the other online matches, not the text that was read for that match. The query text for the online search is also held as a boolean flag. Opening a note should show that note's text, one row per non-blank paragraph, so the user can actually read what they opened.

Today the screen builds its `results` list from `state.syncState`. When that is non-null it takes `state.documents`, and otherwise `state.onlineMatches`. It never checks `state.onlineMatch`, so opening a single online match still leaves the match list on screen. An open document gives the list of documents, not its content. Separately, `scrollState` starts as `Boolean.FALSE`. The browse header in NotesListContent types query text into that state, so it should start as an empty string.

I will pick the rows in priority order. A selected online match comes first and uses the text read into `state.onlineDocument`. Next, when `syncState` is set, the rows come from the opened document's `connectionType.body`. Only when neither applies does the list fall back to `onlineMatches`. A small helper splits the text on newlines and drops blank lines. It returns an empty list for null, because `onlineDocument` may not be loaded yet and `connectionType` may be missing. Keeping blank lines would only add empty rows, and splitting per character or sentence would not match a "row a paragraph" reading. Lines are kept untrimmed so indentation survives. The naming here (`connectionType.body` as content) is unclear, so it still needs a look to confirm that field really holds the document text.

A test should check several things. A selected match with text "a\n\n b" gives two rows, "a" and " b". A selected match with no document gives an empty list. A sync state with a body gives its paragraphs. With neither set, the online matches are still returned. The query state should start as "".